When a logged-out user taps a drawer item that needs a login, such as 个人信息, and then backs out of the login screen, the app keeps remembering that item. If the user later picks 我的订单 and logs in, the app may open the abandoned page instead of the orders. A cancelled login should drop whatever was waiting on it, so the next login leads to the item the user actually chose.

HomeActivity keeps the drawer action that is waiting on a login in two flags, isMenuFirstClick and isMenuSecondClick. They are probably set when a drawer item sends a logged-out user to RegisterStep1Activity, and read after a login result comes back. loginCancleCallback is empty at the moment, so cancelling a login leaves its flag set. The next login then finds two flags set and may run the stale action. My reading is that 个人信息 goes with result code 1001 and 我的订单 with 1000, but I still need to check that against the result handler.

The smallest fix is to clear both flags in loginCancleCallback, since that is the point where the user has given up on the held-back action. Clearing them when a new drawer item is tapped would also work. But it would mean touching every item handler, and it would still leave a stale flag around if the user cancels and then logs in some other way. I still need to confirm that loginCancleCallback really runs when the login comes back cancelled.

The test should work while logged out. It opens the drawer, taps 个人信息, and asserts that the login screen starts. It then feeds the cancel path through receiveResult with code 1001, whatever that code actually means in the handler. Next it taps 我的订单, finishes that login with code 1000, and asserts that the next started activity is OrderManagerActivity.